On a module, the component editor's Data Model page does not behave properly when a view instance is added. After adding an instance of a view from the available-views tree, the page does not settle: refreshes keep firing and keep selecting nodes in the data model tree. This makes the page jumpy and unusable. The wanted outcome is simple. Adding an instance of a view such as DeptView should write a `ViewUsage` named `DeptView1` into the module's XML, and the page should then go quiet with no further selection churn. The editor test should also cover this module case, not just entities.

The editor test today covers only the entity side. It opens the component editor on `Dept.xml`, changes a tuning option, and uses the Java page's options dialog. It then checks that the saved file carries `RowClass="model.DeptImpl"` and the `Deptno` attribute. Nothing drives the module editor. So the misbehaviour of the Data Model page after an add goes unnoticed: the page keeps refreshing and re-selecting in its data model tree. The fix itself belongs to the module editor's data model code, which I still need to trace. Here I want a test that fails until that loop is gone and that also proves the add reaches the file.

The fixture needs a module and a view to add. Beside `Dept.xml` I write a minimal `DeptView.xml` under `src/model`. It has an `EntityUsage` of `model.Dept`, a single `Deptno` view attribute mapped to `DEPTNO`, and version 11.1.2.0.0 like the rest. Next to it goes an empty `AppModule.xml`. Writing these before the `HostTestProject` opens means the project sees them from the start.

Once the entity checks pass, I open the module the same way the entity was opened. I build a new IDE context on the `AppModule.xml` node, set the active project on it, and open it through `EditorManager` on the event thread. I cast the panel to `JeoPagedEditor`, select page 1, and locate the `AMDataModelPanel` with `BcTestProject.find`. I deliberately use the panel's own `addViewAction` rather than pressing a shuttle button, because that action is what the page's controls run. For the selection, I find `AMViewTree` inside the panel and set it to `model.DeptView`. I look that object up through the entity editor's object's application, which is probably the same application the module editor shares. That avoids building a second one.

The first assertion reads `AppModule.xml` straight after the action and expects `<ViewUsage Name="DeptView1"`. This pins down both the default instance name and that the change is persisted. The entity half likewise ends by reading saved content off disk. If the add turns out not to be written through immediately, I will need to look at how the entity edits reach the file and do the same here.

The settling check is the delicate part. Some selection activity right after the add is legitimate, for example highlighting the new instance. So I first sleep for two seconds to let that pass. Then, on the event thread, I attach a tree selection listener to the `DtuDataModelTree`'s underlying tree that counts events. I sleep another two seconds and run an empty `invokeAndWait` so that queued events are flushed. The count must then be zero. Attaching the listener late keeps the test from failing on one honest reselection while still catching a refresh that keeps selecting. The cost is four seconds of wall time, which I accept in a GUI test that is already skipped when the environment is headless.

The class comment should now say that, on a module, the Data Model page adds a view instance. The new imports are `BcTestProject`, `AMViewTree`, `DtuDataModelTree` and `AMDataModelPanel`. I reuse the existing `ed` array rather than declaring a new holder.